The note database tests don't cover two lookups that sync and the timeline probably rely on. A note application saved without a mix should read back with no mix. Looking up a mix for one activity should never return notes of another activity. Both need pinning so regressions fail loudly.

The DAO already lets me save one note with saveNote or a batch with updateNotesList. I can read applications back with getNoteApplications and find mixes with getAppMix, which takes the 5, an activity string, the 7 and a DELETED status. The existing tests don't check either behaviour. What the 5 and 7 stand for is not clear from the test helper, so I keep both the same across the notes I compare. That way the activity and the id are the only things that differ.

I'm adding two tests to the database test class, each run on a worker through onWorker like the others. The first saves a single note with note("a", 5, "f1", SYNCED, 7) and asserts that getApplicationMix on its application is null. The edge case here is a mix being filled in by default or picked up from a join. The second saves an "application" note and a "planting" note that otherwise differ only in their ids. It asserts getAppMix for "application" returns exactly ["a"]. If either test fails, the query or its mapping probably still needs a look.